Analytics calls are inconsistent across the app. The same tracker is invoked as track, trackAction, or onEvent depending on the screen, and the publish success and fail events in the post publisher use one of these old names. Every call site should use the tracker's single event-recording entry point, so that publish-flow events are recorded uniformly.

In PostPublisher, onSuccess and handleError each report through AnalyticsTracker.getInstance().track, passing "none", "process_graph" and either "publish_success" or "publish_fail". The tracker class now exposes one varargs method, trackEvent, which takes page, action, element, and then property key/value pairs. The old track, trackAction and onEvent spellings used elsewhere are probably not part of that API. If so, these calls would not compile, or they would go through a path that is not the batched one. The fix is a pure rename. The three arguments already line up with page, action and element, so no argument changes are needed. I am not adding a compatibility alias, because one entry point keeps the API small.

The other call sites move at the same time: CameraHelper, CommunityListFragment, CommunityRoomFragment and RankLandingFragment. A test should check that a publish success and a publish failure each queue one event with page "none", action "process_graph" and the matching element, and that its props are empty.